The subject-select view holder in the video feed "more live" dialog imports its null-check helper and not-null annotation from the shared placeholder package. It calls the helper through short, unclear method names such as f and e. These should use the standard Kotlin intrinsics and JetBrains annotations, with their real, readable method names. That way the class compiles against the real libraries and reads clearly, like the other classes being updated alongside it.

MoreLiveDialogSubjectViewHolder currently imports Intrinsics and NotNull from the unnamed package. It calls Intrinsics.f on the constructor's parent argument and on the selectable passed to bind, and Intrinsics.e on the result of bind(itemView). From the string arguments, f is plainly the parameter null check and e is the expression-value check. I want the class to depend on kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull directly. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping every message string exactly as it is so any failure still names the same parameter or expression. Selectable and SelectableViewHolder are not part of this, so they stay imported from unnamed.

The same swap is going through MoreLiveDialogDateViewHolder, FloatValue, NullableAnyProjection and other classes. Where a class also uses Intrinsics.c, it becomes checkNotNull, so I should keep the mapping consistent across all of them. Whether the unnamed Intrinsics and NotNull can be deleted afterwards still needs a look once every caller has moved. The behaviour of this holder should not change: binding still sets the selected state, title text and bold typeface. A test should check that a null parent or selectable still throws naming the right argument, and that a selected item renders bold while an unselected one does not.